News article cards for articles without an image get the literal text "null" as their image URL instead of no image. Image loading then tries a bogus URL instead of showing the no-image state. A missing image should produce a null image value.

In mapToNewsArticleCardViewDataOrNull, the image is built as image?.sizedImage(surfaceWidth)?.url.toString(). The safe-call chain yields null when there is no image, no sized variant or no url. Kotlin's toString() is an extension on Any?, so calling it on that null returns the four-character string "null". The doc comment even records this. Downstream, the card probably treats that as a real URL. Adding a safe call before toString() keeps null as null and stringifies the url only when one exists.

This relies on the image field of the card view data accepting a nullable value. I need to confirm that type, and that the UI code handles null, for example with a placeholder. Any code that checks for the "null" string should be found and simplified. I also update the doc comment so it says a missing image yields a null imageUrl. A test should cover both paths: an Article with no image, or with a sizedImage that has no url, maps to a null image, and an Article with an image maps to the url's string form.